The distributor list adapter keeps the distributors it displays in a field called stateList. That name is misleading, because the list holds distributor JSON objects and not states. It should carry a name that says what it actually holds, so readers aren't confused when working on the distributor screens.

DistributorListViewCellAdapter stores the list passed to its constructor in stateList. It deliberately keeps that same object rather than a copy, so rows the caller adds later appear after notifyDataSetChanged. getView reads the JSONObject for each row from the field. The name stateList is probably left over from an adapter for a different kind of data. It misleads anyone reading getView into thinking the rows are states. I'm renaming it to distributorList to match the class name and the constructor comment about "the list of distributors". It's worth doing alongside similar renames elsewhere, such as streetAddress becoming coordinates, since that variable holds latitude and longitude, not an address.

The field is private, so only the constructor assignment and the lookup in getView need updating. Nothing outside the class should need to change, though a quick search for stateList in the project is worth doing. Behaviour stays the same: the field still holds the caller's list object and not a copy. A test would only need to confirm that getView still shows the distributor at each position. It should also confirm that items appended to the caller's list appear after notifyDataSetChanged.